When the JLG address screen finishes and opens the KYC documents screen, the loan's transaction id is not handed over. The KYC screen only gets the customer id, date of birth and token. It needs the transaction id too, so KYC can be tied to the right loan transaction.

Right now openKycDocuments sets RESULT_OK, logs the "jlg_address_complete" event, and builds an Intent for JLGKYCDocuments. That intent carries the customer id under AppConstants.fbTransactionIdKey, plus "dob" and "token". The key name is misleading, because under it sits the customer id and not a transaction id. The activity already holds a transactionId field, so the value exists but is simply never passed on. I don't want to repurpose fbTransactionIdKey, since whatever reads it on the KYC side probably still expects the customer id. Instead I'll add a separate "transaction_id" extra next to the others and update the KDoc to mention it.

The KYC screen still needs a look to confirm it reads "transaction_id". In the JLG screen test, the check that the KYC intent carries "dob" should also assert that "transaction_id" equals the stub's value, "1". That pins the new extra down so it can't silently drop off again.